Several views and popups build their layout parameters with bare -1 and -2 for width and height. A reader has to know or look up that these mean match-parent and wrap-content. The goal is readable sizing code with no change in how anything lays out.

In EnumFormView the content group gets a RelativeLayout.LayoutParams built from -1 and -2, then a RIGHT_OF rule against the title. The same magic numbers show up in the pay services list rows and in the menu height setup of the dict, menu and quick-reply popups. One spot even needs a comment to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment becomes redundant once the named constants are used, so I'll drop it there.

The fix is to pass the framework's own MATCH_PARENT and WRAP_CONTENT constants. They have exactly those values, so layout behaviour stays the same. I'll reference them through the same LayoutParams class that each call site constructs, RelativeLayout.LayoutParams here and LinearLayout.LayoutParams elsewhere, so each line reads consistently. The computed heights, such as two thirds of the screen height, are real pixel values and stay as they are. Nothing new needs testing beyond the forms and popups still laying out as before.